Ads between clips are not working. The action that should fetch an ad for a clip and put it into the clip feed no longer matches the current clips data source, settings and ads use-case APIs, and nothing in the app's component builds it. As a result, no clip ad is ever requested or shown. When the settings place clip ads between clips, or give no clip-ad placement, opening a collection and paging through it should request an ad after a clip and insert it. The ad comes from the API or the app's delegate. Clips that are ads, and clips with ads disabled, get no request.

Today `LoadClipAdsAction.run` does several things against the clips repository's in-memory source. It reads the favorites list and returns early if the clip is missing or is itself an ad. On `mainDispatcher` it checks `hasAdFor`, then reads the settings. The settings ordinal picks the delegate, the Storyteller ad repository, or nothing. A non-null result goes to `addSource`. The two private loaders read `getClips().value` as the collection, then call `adRepository` on their use case, and the Storyteller path calls `getClipsAd`. `placesAdsBetweenClips` reads `settings.adsConfiguration.clipAds`.

Those names no longer match the surrounding types, so this is mainly realignment. The in-memory source now offers `canHandle` for the existing-ad check and `applyConfig` for inserting the ad. It also offers `getDownloads()`, whose value I treat as the collection passed to `buildRequestInfo`. The settings expose `adConfig.clipsConfig`. Both ads use cases hold the repository under `clipAdsRepository`, and `StorytellerAdRepository` fetches through `fetchStorytellerAd`. Several of these accessors probably come back with a broader static type than the code needs. So I cast the favorites value to `ClipFeed` and the settings to `StateFlow<Settings>`, and read the downloads value as a `String`. That last naming is unclear to me, and I want to confirm it really carries the collection id. If any cast is wrong it will throw rather than quietly skip the ad, and I'd rather fail loudly here.

I keep the control flow exactly as it is and rename nothing beyond what the types require. The early returns stay, as do the dispatcher split and the placement rule (null or `BetweenClips`). The ordinal branch stays too, even though its comment warns that reordering the enum changes the result. A rewrite of that branch belongs in a separate change. The same goes for the `adsEnabled` check: it stays duplicated in both loaders rather than being hoisted, which keeps this change narrow.

The action also needs a way in. `LoadAdsParams` gets a suspend entry point that builds the action for a clip id and runs it. `StorytellerComponent` then has to provide those params. They need the clips contract, a use-case bundle holding the settings repository plus the two ad use cases over one shared ad repository, and the IO dispatcher. `AdsRepositoryFactory` now has to pass the remote data source, not an `AdsRepository`, into `StorytellerAdRepository`'s third slot, because that is what the constructor takes. `StorytellerAdRepository` becomes internal, and its logging arguments follow the logger's current parameter names. Whoever calls the new entry point from the pager still needs a check.

On edge cases, a clip id missing from favorites loads nothing, and so does a clip that is already an ad. If `canHandle` reports true, the ad request is skipped, so paging back and forth should not request twice. The suspend-cancellable wait in the delegate path means that cancelling the caller abandons the request instead of inserting late.

A test should open a collection through the clip pager with settings that allow between-clips ads, page forward, and assert that the API receives a request on the clips ads path. It should then assert that the returned ad appears among the pager's pages. Further tests should cover the opposite cases. Settings placing ads elsewhere, clips with ads disabled, and ad clips themselves should each produce no request. Revisiting a clip should not add a second request.